The app's screens and helpers still use several separate home-grown activity base classes, such as CompatActivity, BaseActivity and HostActivity, instead of the standard androidx AppCompatActivity. This makes types inconsistent across dialogs, adapters and callbacks. Everything that takes or stores an activity should work with plain AppCompatActivity.

In this callback, the share-menu branch reads menu.activity into a local typed as compat.CompatActivity. It then uses that activity only for getResources() and to construct a ClipDialog. ShareMenuDialog is moving its activity field and constructor to AppCompatActivity, so this local has to follow. Otherwise the assignment stops compiling. The file already imports androidx.appcompat.app.AppCompatActivity, so I only retype the local and drop the compat.CompatActivity import, which nothing else here uses. The alternative would be to keep CompatActivity and cast, but that keeps the custom type alive in a place that no longer needs it.

The rest of the migration moves with this. SettingActivity, StorageSettingActivity, PreviewActivity and MainActivity now extend AppCompatActivity. MultiListener, SimpleAdapter, IconTitleDialog and TaskRunnable are retyped the same way. I still need to check that ClipDialog accepts an AppCompatActivity. I also need to check whether any behaviour in the old base classes, such as lifecycle hooks or helpers, is lost. The label comparison against resource id 2131951702 stays the same. A test should confirm that choosing that menu label still opens ClipDialog with the hosting activity.